The dialog fragments do all their view wiring inside onCreateView, which makes that method a mixed bag of inflation and setup. The full-image dialog should inflate its layout there and do its setup once the view exists. What the user sees must stay the same: the image shows and the close button dismisses.

Right now FullImageFragment's onCreateView inflates fragment_full_image and then does everything else against the inflated root before returning it. It finds iv_full_image, sets the bitmap if one is held, otherwise loads imageUrl through CommonUtils with img_blank_avatar as the placeholder, and wires btn_close to dismiss(). I want onCreateView to only inflate and return. The lookups and listeners move into onViewCreated, which gets the same view and calls super first. The bitmap-or-URL branch keeps the same logic, just run against that view.

I'm making the same split in AchievementsFragment so the dialogs follow one pattern. Other dialog fragments probably need the same treatment, which I still need to check. A test should pin down two things: a held bitmap is displayed and the URL load happens only when the bitmap is null, and tapping close dismisses the dialog.